The lambda in `handleAllSelection` names each notification `dateSectionModel`, which suggests a date-section grouping rather than a single notification event. Readers of the inbox select-all code are misled by this. Rename it so the code reads as what it iterates, with no change in behaviour.

`handleAllSelection` clears `notificationIds` and walks `InboxRequestData.inboxNotificationResponse.value?.notifications`. For each element it sets `isSelected` to `selectAll` and writes the element back into the list at its index. When selecting all, it also adds the element's `notificationId` to `notificationIds`, using an empty string if the id is null. Each element carries a `notificationId` and an `isSelected` flag, so it is one notification, not a date section. Calling it `dateSectionModel` is simply wrong and hurts anyone tracing selection state.

I am renaming the parameter to `event` everywhere it appears inside that lambda and leaving the logic alone. That includes the `!!` on the write-back and the `let` that adds an empty string for a missing id, even though both look odd. This is a rename only, so nothing else needs to change. Existing tests of select-all and deselect-all behaviour should still pass as they are.